The fast-filter item generator no longer matches the adapter item classes it builds. FastFilterAdapterItem and CheckableFastFilterAdapterItem now take differently named constructor arguments, but the generator still passes the old ones, so the filters module does not build. Please update the discount, safe-deal, delivery, dependent-field and date chips to the current item API. They should look and behave as before: a close icon the user taps to clear the filter, 8dp of spacing around it, the same titles, and the same highlighted or checked state.

The generator builds the quick-filter chips in getDiscountItem, getSafeDealItem, getDateItem and the dependent-field builder. Each passes FastFilterAdapterItem an id, iconTrailingId set to ic_close_16, isLegacy, isAccentTrailing = true, trailingPaddingEnd = 8.dpToPx, a title and res from buildFastFilterRes. getDeliveryItem builds a CheckableFastFilterAdapterItem with iconId, title, isChecked and res from buildCheckableRes. None of these names fit the item classes as they are now, so every call site here fails to compile.

The item classes changed their public shape, and this file is the caller that was left behind. The new parameters are buttonIcon, baloonClickable, buttonClickable, buttonStartMargin, text and resources for the plain chip, and icon, text, checked and resources for the checkable one. I am updating the callers, not putting the old names back into the item classes as aliases. Two sets of names for the same fields would only spread confusion about which one is correct.

Most renames map one to one. iconTrailingId becomes buttonIcon, title becomes text, res becomes resources, iconId becomes icon, and isChecked becomes checked. isAccentTrailing = true becomes buttonClickable = true, since the trailing close icon is the control that clears the filter. Two mappings need care. The first is isLegacy: it was false for the discount and safe-deal chips and true for the dependent-field and date chips, and the new API has no such flag. I am setting baloonClickable = false on all four, because on these removable chips only the close button should react to a tap. Whether the old isLegacy = true path did something visual that is now lost is unclear to me. I need to check how the item's view binder uses baloonClickable and whether legacy styling now lives somewhere else. The second is trailingPaddingEnd: it turns into buttonStartMargin, so the 8dp moves from the end of the icon to the space before it. If the real intent was end padding, the chip could look slightly different, so I will compare it on a device against the current chip.

The arguments that carry the data stay the same. The ids (FilterID 11, 9, 10, 4 and the dependent-field id), the resource strings, getDateLabel(filter.date), and the buildFastFilterRes and buildCheckableRes calls are unchanged. The delivery chip still uses filter.isOnlyDelivery for both checked and isHighlighted, with isBordered = false. The other generator methods in this file might also build these items, so I need to scan them for any remaining old parameter names.

A unit test of the generator should check each returned item. For the four removable chips it should check the close icon, buttonClickable true, baloonClickable false, the 8dp margin, the expected text and the highlighted resources. For the delivery chip it should check the icon, the text, and that checked follows isOnlyDelivery. A screenshot test of a date chip and a dependent-field chip would catch any visual change caused by the dropped isLegacy flag or the moved margin.